The diy-ring upgrade screen still routes its "loadimage" error log through the old com.iflytek.utility.LogUtil helper, while the rest of the app is consolidating on a single logging class. That screen should log the same way as everything else, so it keeps building once the old helper goes away.

In UpgradeDiyringLvzuanEntity, the icon loading path rewrites iconUrl through FreeFlowHelper.rewriteFreeFlowHost and then calls LogUtil.logError with the "loadimage" tag before parsing the URI. The project is moving every caller onto AppLog. Other classes are already switching from AppLog.e over to AppLog.logError, or from the common LogUtil over to AppLog.logInfo. Leaving this fragment on LogUtil would keep it tied to a helper that is being phased out, and it would probably stop compiling once that helper is deleted.

AppLog.logError takes the same tag and message pair, so the fix is only a new import and the call swapped over. The tag, the "MyPageTabFragment: " prefix and the rewritten URL all stay the same. I still need to check that nothing else in this file uses LogUtil, and search the project for other callers. There is no behaviour to test beyond the file compiling and the message still being logged.